Messenger event handlers across the app compare against bare integer ids such as 18, 24, 23 and 14. This makes it hard to tell what each event means or which sender matches which receiver. Each id should be referred to by a meaningful name, so that events are readable and less error-prone to maintain.

In UserListFragment, the messenger observer reloads the "nearby" tab only when an incoming event's id equals the literal 18. RequireHomeFragment sends that same 18 when location permission is already granted. Nothing ties the two together except the number, so a typo or renumbering on either side would silently break the reload. That matters here because, for male users, this event is the only load the nearby tab gets. The same pattern shows up across many screens (3/4 for youth mode, 5, 6, 14, 15, 16, 23, 24), so I want the named ids on EventMessages to be used everywhere.

The fix keeps behaviour identical. In this file I import EventMessages and compare against REFRESH_NEAR_REQUIREMENT, the name given to 18 in RequireHomeFragment's sender. The "nearby".equals(type) guard and the getList() call stay as they are. I'd rather name the ids than switch to an enum, because ints are already carried through the messenger and EventMessages' constructor. Every sender and receiver of an id must move together. A test should check that posting REFRESH_NEAR_REQUIREMENT still triggers getList() only on the nearby tab.